Typing quickly in search can show the wrong results. Each new query starts its own search alongside the ones still running, so a slower, older search can finish last and overwrite the newer results or error. Its completion can also clear the loading indicator while the newest search is still running. Only the latest query should drive the displayed results and the loading state. This applies to both SearchResultViewModel variants.

At present getSearchResult launches a fresh coroutine in viewModelScope on every call and never tracks it. Earlier collections keep running, so whichever flow emits last wins in _searchResult. Each flow's onCompletion calls isLoading(false) unconditionally. The comment says this runs on success, on a caught error and on cancellation. So even if I start cancelling older searches, a cancelled one would still switch loading off while the newer search is in flight. My plan is to keep a Job for the current search and cancel it before launching the next. Inside onCompletion I only clear loading when the cause is not a CancellationException, so the newer search owns the loading state. I'm choosing this over debouncing or using flatMapLatest on a query flow because it keeps the existing call-per-query API.

The null query is an edge case. It returns without doing anything, so it must neither cancel the running search nor replace the stored job. I guard both the cancel and the assignment with query != null. The same change goes into the other SearchResultViewModel with PayloadShared. A test should fire two queries where the first is slower and check that only the second result lands. It should also check that loading stays true until the second finishes, and that a null call leaves an in-flight search untouched.